The composable content classes in app.ui.content refer to core Compose types and calls by short, unclear names such as i_2, g_2 and g0_2, and methods o, D and M. Code like ButtonRowContent is hard to read and review as a result: a reader can't tell which field is a modifier and which is a text style, or what the skip check in invoke does, without tracing imports. I want these classes to use the standard Compose names (Composer, Modifier, TextStyle and their real method names), with behaviour left exactly as it is.

ButtonRowContent is a Function2 that captures a long list of slots, colours, line limits and styles, then lays them out when invoked. Its modifier field is typed g_2. Its label, placeholder, supporting and helper styles are typed g0_2, and the constructor takes the same types. In invoke, the first argument is cast to i_2. The code calls o(intValue & 1, (intValue & 3) != 2) to decide whether to run. When that returns false it calls D. On the run path it calls M(CompositionLocalsKt.n) to read the LayoutDirection. A comment has to explain what o does, which shows how opaque these names are.

The fix is a rename, not new logic. i_2 is the Compose Composer, g_2 is Modifier, and g0_2 is TextStyle. On the composer, o is shouldExecute, D is skipToGroupEnd and M is consume. I'll switch the imports, field types, constructor parameter types, the cast in invoke, the local labelStyle, and the three method calls. I could instead leave the names alone and add more comments, as the existing comment on o already tries to do. That approach keeps drifting, though, and never helps at call sites elsewhere. Wrapping the calls in local helpers would hide the same problem behind another layer. Using the real names makes the types self-describing.

The sibling classes need the same treatment, or the package ends up half-readable. That covers LabeledContent (both constructor kinds), ToolbarContent and SectionContent, all of which use the same three types and cast obj the same way. In those classes, a0_2.B is applied to the captured changed flags, and the comments say it sets the low bit so 6 becomes 7. That helper is RecomposeScopeImplKt.updateChangedFlags, so its import and the call sites change with them. ButtonRowContent doesn't call it in the parts I'm touching. f0_2 and CompositionLocalsKt.n stay as they are, because I'm not sure enough what they are to rename them safely here. Any other files that still import the short names will need a look before this compiles cleanly.

The risk is accidentally changing behaviour. The constructor parameter order must stay identical: callers pass values by position, and the five decorated lambdas go to ListItemSurface by position too. Only the types change, never the order or the field assignments. The skip condition must keep the exact same arguments, the low bit of the flags and whether the low two bits differ from 2. The LayoutDirection read should still happen on every run before the leading-slot branch, as it does today.

The existing comment above the skip check still talks about o and D. It will read oddly next to shouldExecute and skipToGroupEnd. It is probably worth rewording, but it can follow separately without affecting anything.

A test should pin down that invoke with flags 3 composes the row, and that flags 6 skips it, calling skipToGroupEnd and laying nothing out. With a leading slot present, padding should still resolve from the layout direction, and the label, placeholder, supporting and helper styles should reach the same parameters as before. Beyond that, the main check is that the whole package compiles against the real Compose types with no leftover references to the old names.